The base activity calls the status-bar tint helper and the analytics session tracker through short, unclear names such as `com.c.a.a_2`, `a(true)` and `com.d.a.b_2.a(this)`. Readers cannot tell what each call does or which library it belongs to. These calls should use the libraries' real, descriptive class and method names, so the activity stays maintainable and matches the rest of the app.

In BaseFragmentActivity, the tint setup builds a `com.c.a.a_2` with `this`, then calls `a(true)`, `b(false)` and `a(getLayoutResId())`. `onPause` calls `com.d.a.b_2.a(this)` and `onResume` calls `com.d.a.b_2.b(this)`. The other classes in the project are moving to `SystemBarTintManager`, `MobclickAgent` and the greenrobot EventBus. The sibling BaseStatusBarActivity maps the same three tint calls to `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setStatusBarTintResource`. I follow that mapping here so both activities read alike. I keep `getLayoutResId()` as the tint source, since the comment in the sibling says BaseFragmentActivity takes the color from it.

On the analytics side, the `a` call in `onPause` becomes `MobclickAgent.onPause` and the `b` call in `onResume` becomes `onResume`. I keep each call in its lifecycle method so the pairing that the comment describes holds. I use fully qualified names rather than imports, the same as the sibling, to keep the change small. Behaviour should not change. Two checks matter: the build resolves both libraries, and sessions still open and close in the right order.